In Comet, a connection can be lost when it is added while a send is taking the pending list. It may land in the list that the send has already claimed, or two sends may claim the same list. Every added connection should be served exactly once, by the current send or by the next one.

Today the request path calls connects.add(conn) outside any lock. It takes the sync monitor only to bump updateTime. getCometConnects reads connects, stashes it as ret, assigns a fresh synchronizedList, and only then locks sync for updateTime. The synchronizedList guards the list's own operations, not the reference swap. So an adder can read the old reference just before the swap and append after the sender has grabbed that list, which is probably already being iterated or finished. Two concurrent senders can also read the same reference and both take it.

The code already has one monitor, sync. So I'd move the add, the null check, the read-and-swap, and the updateTime write all under it, rather than copying the list or adding a second lock. Copying would still race with the reference read. getCometConnects still returns null when connects is null. A test should run concurrent adds and sends and check that each connection appears in exactly one returned list.